Every payment module (Mercado Pago, PayPal, sandbox, offline payment) has its own copy of the same runnable task. Each one POSTs a JSON body and hands back the payment response. Any fix or change to how a payment request is sent has to be made in every copy. I want one shared implementation. Each module keeps its own request names so that callers do not change.

Today PayOrderMercadoPagoTask and PostMercadoPagoExecutePaymentTask are two separate Runnable classes with identical bodies. Each takes a url, a JSONObject body and a CommerceAPIManagerListener<GBPaymentResponse>. In run() it calls CommerceAPIUtils.request("POST", url, body) { GBPaymentResponse(it) } and passes the result to listener.onRequestResponse. The PayPal, sandbox and offline-payment modules contain the same class again under other names. The duplication exists only because each module declared its own copy.

I'll put one Runnable with that constructor and run() in the commerce requests package. It will sit next to CommerceAPIUtils, where every payment module can already reach it. Each module then declares typealiases under its existing names. A typealias keeps constructor calls such as PayOrderMercadoPagoTask(url, body, listener) compiling unchanged, so the call sites probably need no edits. I'll still check that nothing relies on the old names being distinct types. That means no `is` checks, no overloads on PayOrderMercadoPagoTask versus PostMercadoPagoExecutePaymentTask, and no reflection on the class name. After the change these are all the same class. Subclassing or wrapping each name would keep them distinct, but that brings the boilerplate back. A test should pin down that the shared task POSTs the given body to the given url and delivers the parsed GBPaymentResponse to the listener. Each alias should still construct and run through the executor.